The classify list and classify home adapters, and the shared base adapter they extend, have collected small readability problems. Every module type cast the result of the entity parsing helper to the class it had just asked for, which is noise. Two local names in the base adapter are misspelled ("entiy"). And the switch that decides whether the base handles its built-in module types is named after recycling, which it has nothing to do with. I want these cleaned up so the code says what it does. Behaviour must stay exactly the same: the same modules for the same item types, and the same null handling.

In the classify list adapter, the switch over types 311 to 316 and 301 parses each item's data with `parseEntity(itemEntity.getData(), SomeEntity.class)` and casts the result to that same class. It then checks for null, sets the clicked flag where an info_id exists, and adds the matching module adapter. The classify home adapter does the same for 316 and 301. In the base adapter, case 111 already assigns the result of `parseEntity` to `InfoFlowListEntity` with no cast. That tells me `parseEntity` is probably generic over the class argument, returning `T` for a `Class<T>`. If so, every explicit cast is redundant. Before I drop any of them I still need to confirm the declared signature. If it actually returns `Object`, removing the casts will not compile.

Dropping a redundant cast changes nothing at runtime. Because of erasure, the compiler still inserts a checkcast at the assignment, so a wrong type fails the same way it did before. A null result still assigns fine and is still caught by the existing `!= null` guard, so items with missing or unparsable data still add no module. I will apply the same edit in the home adapter and at the 2202 Baidu case in the base, which calls the helper through the class name. That keeps the three files consistent rather than fixing only one file.

The base adapter also has `isRecyclable()`. It defaults to true, and the comments say that returning false skips the built-in types and leaves everything to `appendModules`. The name points readers toward RecyclerView's recycling and has nothing to do with what the method controls, so I am renaming it to describe that it gates the built-in type handling. The alternative of keeping the name and leaning on the comment has not worked: the comment sits on top of a misleading name. The rename covers both the declaration and the one call site in the module-building method.

The rename is the risky part. Any subclass that overrides `isRecyclable()` to return false will, after the rename, just declare an unrelated method and inherit the base default of true. That would quietly start producing built-in modules it used to skip. I have to search the whole project for overrides and callers of `isRecyclable` on these adapters and rename them too. Where I touch them, I will add `@Override` so the compiler catches any future drift. I also need to check that the name does not clash with an inherited method from `DelegateAdapter` or its parents. Overriding a framework method by accident would be worse than the original naming problem.

The `entiy319` and `entiy2041` locals become `entity319` and `entity2041`. They are purely local, so only their own uses in those two cases change. The entity class `AbovePictureEntiy` carries the same misspelling, but renaming a type reaches much further, so I am leaving it alone here. I am also not touching the `setMaxRecycledViews` calls or the comment about type 1000's cap depending on module order. Those are behaviour questions, not cleanup.

A test should pin down that, for each of types 311 to 316 and 301 in the list adapter, and 316 and 301 in the home adapter, valid data yields one module of the expected adapter class, with the clicked flag set for the item types that set it. Data that parses to null should yield no module. For the renamed method, the test needs a subclass that returns false from it. It should confirm that a built-in type such as 319 produces no module from the switch and that `appendModules` is still called for each non-null item.